The enroll-and-pay button handler gets its NavController through a generic ViewFinder helper. That helper's name hides what it does. Other files use it as a catch-all for Glide loads, list building, coroutine cancellation and share URLs. The handler should get its NavController directly from the standard navigation library so the navigation path is readable and no longer depends on the catch-all.

Right now EnrollPayClickListener builds a bundle with the coverUrl, falling back to string1 when coverUrl is null. It then calls ViewFinder.findNavController(fragment), reads fragment.enrollActivity, and throws if that is unset. ViewFinder has become a grab bag. Elsewhere it fronts Glide.with, CollectionsKt.listOf, continuation cancellation and a share-URL helper, so a reader can't tell what a given call actually does. I'm going to call NavHostFragment.findNavController(fragment) directly and import it from androidx.navigation.fragment. I won't add another wrapper, because the library call is already the clear name. The bundle handling and the null enrollActivity check stay as they are.

The sibling click handlers need the same swap: EnrollPayAfterClickListener, EClassDetailEnrollClick and EClassDetailEnrollRetry. The other ViewFinder call sites move to their direct equivalents too. One thing I still need to check is whether every ViewFinder.findNavController resolved the controller the same way NavHostFragment does. If any custom lookup logic was in there, navigation could change. A test should click enroll with a non-zero-price-free path and assert navigation reaches the payment destination with the expected coverUrl argument.